The disease-history add form's binding class no longer lines up with the rest of the app. It imports the binding command and spinner adapter from old bare packages, and it calls the view helpers by old, inconsistent names. One spinner call even differs from its sibling forms. The form must compile again and keep wiring its date, text and spinner listeners and spinner items exactly as before.

Right now this binding imports BindingCommand from a bare command package and BindingAdapters from a bare adapter package. In the one-time block guarded by dirtyFlags & 0x4L, it attaches listeners through ItemTextView.setRightTextListener, ItemEditText.setEditRightTextListener and ItemSpinner.setKeyReply. In the block guarded by 0x7L, it fills the spinner through BindingAdapters.setBindingItems. The spinner call setKeyReply is odd, because sibling forms use a setKeyReplyListener name. The sibling binding classes are being moved to the framework's cn.louis.frame.binding.command package and to com.alnelia.health.view.weight.BindingAdapters, and their helpers take bind-prefixed names. So this file probably no longer resolves against the helpers, and it needs the same treatment.

I am only re-pointing imports and renaming calls: bindRightTextListener, bindEditRightTextListener, bindKeyReplyListener and bindSpinner. The arguments stay the same, including the two leading nulls passed with diseasHistoryDiseasName and fragmentDiseasNameListener, and the dirty-flag masks stay the same. This form has no value-reply spinner binding, so it needs no value-reply listener. The helpers' signatures still need a look to confirm bindSpinner accepts this argument order, since other forms pass a non-null third argument. Some files the compiler does not hit here may still use the old names, so a project-wide search is worthwhile. A test should check that the binding compiles, that the spinner is populated from diseasName, and that picking a disease, typing another name and choosing a date each reach their listeners.